In the recommend package ground screen, tapping one of the last sections in the left tab list scrolls the right list to its end. The highlight then jumps to a different, earlier tab instead of staying on the tapped one. The selected tab should stay on the section the user chose. Separately, the popup window should dim what lies behind it.

Right now the right list's scroll listener always calls updateSelectedIndex with getContentFirstVisibleItem(). That means the first visible section always wins. When the user taps a tab near the end, the list scrolls as far as it can, but that section can't reach the top. Some earlier section stays first visible, so the listener overwrites the tab the user just picked. I want to keep currentSelectedIndex in one case: the list is idle (SCROLL_STATE_IDLE), canScrollVertically(1) is false, and the current index lies between pos and findLastVisibleItemPosition(). In that case I return early. Requiring the idle state keeps normal drag and fling behaviour unchanged. The visibility bound lets the highlight move again once the selected section scrolls out of view. If pos is -1 when the list is empty, the check probably still behaves, but it needs a look. Tests should cover tapping the last tab on a short final section, and manually scrolling to the bottom.

For the popup, I add FLAG_DIM_BEHIND to the host activity's window just before showAtLocation. Something probably has to clear that flag on dismiss, so the dismiss path needs checking.